Sharing one of the product pictures (not the poster) from the share popup misbehaves. The picture loads, but the share step then tries to update the popup and show toasts off the main thread. Tapping a picture slot should share it like the poster does: the popup closes and the image is saved.

When imageIndex is not 0, the share click asks Glide for a Bitmap through a RequestListener and calls submit(). It then waits on the future, and any exceptions from that wait are only printed. onResourceReady calls shareHandel(view.getId(), resource) directly. Glide delivers that callback on its own worker thread. shareHandel dismisses the popup and shows toasts, and both need the main thread. So the picture path probably throws or does nothing visible, and the popup stays open.

The smallest fix is to post the shareHandel call to the UI thread with runOnUiThread. Making resource final lets the Runnable capture it. I still return false, so Glide's handling stays the same. I also update the comment above so it no longer says the share runs "from onResourceReady". The failure path and the poster path keep their behaviour. A Robolectric test should tap a picture target, wait for the popup to close, and check that the media store received a decodable bitmap.